Sticky headers in our RecyclerView decorations misbehave during item changes. Items that are being changed still draw headers, which can double up or flicker. Meanwhile the header-offset logic picks the wrong lookup for those children. Changed items should be skipped for header drawing, the same way removed ones are, and they should get a stable header offset while the animation runs.

In StickyHeaderDecoration's drawing loop, a child is skipped when params.isItemRemoved() or params.isViewInvalid() is true. That means a child with isItemChanged() set still draws a header. During a change animation, both the old and new views of a changed item are probably laid out, so the header can appear twice. In the offset calculation, the id-keyed headerCache.isHeaderCached(holder) is used only when isItemRemoved() is true. The position-based isHeader(holder) is used otherwise. For a changed item, the position-based answer is probably unreliable mid-animation. I'm switching the skip condition to isItemChanged() || isItemRemoved(), and using isItemChanged() to select the id-keyed lookup in the offset code.

I'm dropping isViewInvalid() from the skip check rather than adding a third condition. It no longer appears in either condition and is replaced by isItemChanged(). I'm also updating the comments so they describe the new behaviour. HeaderDecoration has the same skip check and needs the same edit so both decorations stay consistent. A test should confirm three things during a notifyItemChanged animation: exactly one header is drawn per section, the changed item's top offset matches its cached header height, and removed items still draw no header.